Three parts of the sync screen misbehave. When no default seller is configured, import stops but the user does not see the "Vendedor padrão não informado" message. Imported payment conditions lose their bonus and generates-installments flags. Cable ("CABO") export writes nothing for a new file. Each should work: the right message, complete payment conditions, and an export file that actually gets written.

In the import job, the two default-seller checks append their message to mensagens and return. The caller probably reads only the first element of that list, and the list probably already holds something at index 0, so the appended message never reaches the toast. Replacing index 0 with mensagens.set(0, …) makes the message the one shown. This assumes the list always has at least one element at that point, which I still need to confirm where it is built. Both the null/missing-id check and the id ≤ 0 check need the same fix. A test should configure seller 0 and assert that the toast text equals the message exactly and that no clients were imported.

The payment-conditions loop only puts _id and nome into ContentValues, so bonificacao and gera_parcela are never stored. I add both from the item's getters. A test should assert the stored pair for a known condition. In the CABO branch, the code checks sdCard.exists() on the file it is about to create, so a fresh export is skipped every time. The real need is a directory to write into, so I check sdCard.getParentFile().exists() and let FileOutputStream create or overwrite the file. Creating the directory is a separate question I am leaving alone.